In the watch contacts picker, tapping the "select all" control before the address book finishes loading closes the picker. The user ends up back on the previous screen and has to reopen it. Until the contacts are available, that tap should leave the picker open. This matters because reading a large address book can take a moment, and users tap early.

Only this test file changes, so the job is to pin the behaviour down with a regression test. The picker is opened from ContactsActivity through the btn_open button, and it loads the address book on an AsyncTask. Tapping img_select_layout in ContactsSelectActivity before that load completes probably acts on an empty or missing contact list and ends with the activity finishing. Whether the select-all handler guards against a list that is not loaded yet still needs a look in ContactsSelectActivity.

To reproduce the timing, I hold the background load instead of letting it run. I use ShadowPausedAsyncTask.overrideExecutor with a list that only collects the Runnables, so the read never finishes while the test runs. I don't want to go through idle(), because that would let the contacts arrive first and hide the problem. I grant READ_CONTACTS so the permission path isn't what closes the screen. I get the picker's intent from getNextStartedActivity after clicking btn_open, so the extras match real use. Then I build ContactsSelectActivity with that intent, click select-all, and assert with assertFalse that the activity is not finishing. That needs the assertFalse import and the ShadowPausedAsyncTask import. The test should assert only that the picker stays open, not what select-all does later.